The judges main page no longer matches the two-player delegate it drives. It still calls that player by names the player class does not offer: wiring the vote helper and the loading-state holder, parsing and installing lyrics, asking whether a vote is allowed, asking which side is playing, and reading the play state. Some calls, such as stopping playback, stopping the listened-time count and switching sides, have no counterpart at all. The page needs to build and behave as before: voting, switching sides, the lyric-failure path and the retry button should all work unchanged.

The main judges delegate creates a JudgesNetPlayerDelegate in its setup, hands it the vote controller, and later passes it the loading status, the judge list, the current item and a load callback. It calls the player in a few other places too. When a krc path arrives it parses the lyric and installs it. The two vote buttons, a6s and a72, only act if the player says voting is allowed. a6z and a6p switch sides depending on which player is playing or whether getPlayingIndex is -1. switchToNextLyric stops playback when a parse fails and the play state is 5. The names it uses are setCanvassDelegate, setLoadingHolder, parseLyric, setLyricData, canVote, the static isFirstPlayerPlaying and getPlayState. The player class exposes its operations as setCardHelper, setStateListener, loadLyric, initLyricData, enableVoted, isLeftPlayer and getPlayStatus, so the page no longer lines up with it.

The adapter has the same problem. It colours the first row's lyric from a static field, and on the player that field is leftPlayer, not highlightFirst. Some of what the page calls, stopPlay, stopUpdateData, getPlayingIndex and switchPlayer, has no body on the player yet. I am adding those to the player. stopPlay pauses both players and keeps the counted seconds. stopUpdateData removes tickTask. getPlayingIndex returns -1 while playStart is false, otherwise 1 for the left side and 2 for the right. switchPlayer records that the user switched and then calls switchPlayStatus. I am also adding a small set of state queries next to them for the main page: reset, vote-state reset, clearing the remembered song positions, readiness checks and manual-judge flags.

I could instead keep the old names on the player as thin aliases. That would leave two names for every operation and hide which one is real, so I am renaming the call sites in this page and the adapter instead. I do this without touching the surrounding logic. I have not confirmed where enableVoted, isLeftPlayer, getPlayStatus, loadLyric and initLyricData are defined. They may sit on the player itself or on TwoPlayerDelegate. Before relying on them I still need to check that each returns what the old name promised. enableVoted should mean the vote is open. isLeftPlayer should mean the left side is active. loadLyric should return null on a parse failure, because both call sites branch on ld == null.

The side-switch conditions need care. a6z goes to player 2 when the left side is playing or nothing is playing. The else branch goes to player 1 when the left side is not playing or nothing is playing. With the new getPlayingIndex, "nothing playing" now depends on playStart. So I need to check that isLeftPlayer and playStart cannot disagree in a way that makes both buttons look dead. One example is playback stopped after a parse failure while leftPlayer is still true. In that case getPlayingIndex should return -1, and either button should still switch.

In the lyric paths, the load callback only installs the lyric if the first adapter item is still the loaded one. switchToNextLyric clears nextKrcFilePath only after a successful install, and it stops playback and the data ticks only when the play status is 5. None of that changes. Only the method names it goes through change. I still need to search the other files for any remaining callers of the old names, beyond this page and the adapter.

A test should pin down several things. Pressing a6s or a72 does nothing while the player reports voting closed. From an idle state, a6z selects side 2 and a6p selects side 1. With the left side playing, a6p does not switch, and with the right side playing, a6z does not. A lyric that fails to parse sets isLoadSongLyric and shows the error. Playback is stopped only when the status is 5. getPlayingIndex returns -1 before playStart and 1 or 2 after. The adapter's first-row colour follows leftPlayer.